On the find-password screen, the verification code the user types into the SMS code box is never read. The code field is tied to the wrong view, so password reset by phone cannot go through with the typed code. The code the user enters should be the one used.

In AwFindPasswordActivity's view setup, mSmsCode is looked up with the id "cysdk_get_pwd_btn". That is the same id used for mSubmit, so the "code" field is really the submit button. Whatever the reset request reads from mSmsCode comes from the button's own text, not from what the user typed. If mSmsCode is declared as an EditText, the lookup probably fails outright with a cast error. The layout has a dedicated input, "cysdk_get_pwd_phonecode_edit", and that is where the code belongs. So the fix is to bind mSmsCode to that id. Renaming or reusing the button id elsewhere would not help.

mReNewPassword is also bound to "cysdk_get_pwd_phone_edit", the same id as mPhoneNumber. That binding still needs a look, but I am keeping this fix narrow. A Robolectric test built on SdkTestBase should open the screen, enter a phone number and a code, and tap submit. It should then check that the request the MockWebServer records carries the typed code.